Decoding a QTV login request fails whenever the device name is absent or null, even though clients legitimately omit it. I want deviceName to be optional when reading JSON: a null or missing value should decode to null. Username, password and deviceType must stay required and keep failing as before.

Today QTVLoginRequestJsonAdapter.fromJson treats all four fields alike. An explicit null for any of username, password, deviceName or deviceType throws Util.unexpectedNull at once. A missing key throws Util.missingProperty after endObject when the constructor is called. So a payload without deviceName, or with "deviceName": null, is rejected. That is the complaint. The fix is to let the adapter pass the nullable result of stringAdapter.fromJson straight through for deviceName, both in the read loop and in the constructor call. The other three keep their checks.

This only works if QTVLoginRequest declares deviceName as String?. I still need to check that, along with any callers that assume it is non-null. If the model had a default value instead, I would track presence separately, but a plain nullable field fits this adapter's style. The doc comment also has to drop deviceName from the required set. Tests should cover three cases: a missing deviceName key and an explicit null both decode with deviceName null; a present deviceName still decodes to its value; and nulls or absences of the other three fields still throw.